In the download code, the private `transfer` method names its first parameter `mirror`, but callers hand it whatever address should be fetched, not necessarily a mirror. The name misleads anyone reading or changing the download path about what the argument holds. The parameter should carry a neutral name that matches its use, with no change in behaviour.

Inside `transfer`, the first argument is used in exactly one place: it is parsed with `URI.create` to seed the redirect loop, which then sends requests through `LimitedHttp.send` and checks `allowed(uri)` when `unknownOrigin` is set. Nothing in the method treats the value as a mirror. There is no fallback list and no mirror selection, so `mirror` describes a meaning the code does not have. I rename the parameter to `url` and update that single use. This is a local rename of a private method's parameter. Parameter names are not part of Java call sites, so callers need no edits. The method signature's types and order stay the same.

I considered a larger cleanup, such as splitting the crowded task-setup line or renaming `uri`. I am keeping the change to this one name so it stays easy to review and cannot alter behaviour. Nothing else in the file has to change. I still want to grep for other local variables or comments calling this value a mirror, so the terminology stays consistent. No new test is needed because behaviour is identical. Running the existing download tests, including the redirect handling and the `unknownOrigin` checks, is enough to confirm the build still compiles and passes.